Several adapters still cast entries taken from ContentItem's image-id and function lists, even though those lists now carry their element types. The redundant (String) and (MenuItem) casts, and the import that only served them, clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

In AbsBaseAdapter, two spots read the first image id with getImageIds().get(0) and cast the result to String. One collects ids into a LinkedList and the other returns the id for a cached item. NewsAdapter does the same before handing the id to NFTool.getImgId. PostAdapter casts getFunctions().get(0) to MenuItem before calling getTitle(). These casts probably date from when the ContentItem accessors returned raw lists. The accessors now return typed lists, so the casts do nothing at runtime and only add noise.

I am removing the casts instead of adding local typed variables, because that is the smallest edit and keeps every expression the same. Once PostAdapter's cast is gone its MenuItem import is unused, so it goes too. The getImageIdsSize() > 0 guards stay as they are, and so does the try block around getFunctions().get(0) in PostAdapter. A compile check is enough to confirm the element types match. The existing row rendering should show no difference.